On the download-app tip dialog shown after a top-up, the confirm button opens the app info's full download URL in WeChat. It should open the app info's short link instead, so users land on the intended short-link page.

In the click handler, when either normalConfirmButton or richConfirmButton is tapped, the code checks that tipInfo.getAppInfo() is non-null and that getDownloadUrl() is not empty. It then calls SdkUtil.openWechatUrl with that download URL, logs the "充值完成下载提示弹窗" event through JumpHandler.onEvent, and finishes the activity. The problem is which field it reads: the tip should send users to the short link, not the raw download address. So the fix is to read getShortUrl() in both the emptiness check and the open call.

The guard and the call must use the same field. Otherwise an empty short URL could be opened, or the tap could be skipped because a download URL is missing. With the change, an app info that has a download URL but no short URL opens nothing and logs no event, though finish() still runs. I need to confirm that the server actually fills shortUrl for this tip.

A test should pin down three things. A tap opens the short URL and logs the event. An empty short URL opens nothing. The activity closes in both cases.